Binding classes look up required child views through an unclear helper, `c.a_2.P`, whose behaviour is hard to read or trust. View lookups should go through the standard AndroidX view-binding API. The "Missing required view" error should still name the missing ID.

Right now `View.child(id)` calls `a_2.P(this, id)`. It throws a NullPointerException naming the resource when the lookup returns null. The dialog binding in another file does the same thing inline, with casts like `as Button?`. The helper's name says nothing about what it does, and it is probably just a child-view lookup. AndroidX already has this as `ViewBindings.findChildViewById<T>`. That call is generic, so the result needs no cast and the type comes from the call site. I can swap the lookup and keep the null check and message as they are, and drop the `c.a_2` import.

Other callers have to change with it. The dialog binding needs the new import and both lookups replaced, and other files that use `c.a_2.P` probably need the same edit, so I'll search for them. One edge case: the lookup returns null when the view is missing, and that still hits the throw. A test should inflate the layout and check each required view is found. It should also remove an ID and check that the exception message names that resource.